When the goods quantity field is empty or outside 1 to 200, filling the policy from the form keeps whatever quantity was stored before. A stale valid quantity lets an invalid form pass as complete. The quantity should count as invalid instead.

Right now getInfo copies name, mobile and goods name into the policy, then reads goodsCountET. If the text is empty it shows the "数量不能为空" toast. Otherwise it checks the range 1 to 200. In either failure case it never touches the quantity, so the policy keeps the previous value. The doc comment says transport mode is also left alone in that case. If the user once typed a good number and then cleared or broke it, the policy still looks complete. My fix is to reset the quantity to 0 before the checks. Any failure path then leaves 0, and only a valid parse overwrites it.

I prefer this to adding a setQuantity(0) call in each failure branch. One reset up front covers the empty case, the out-of-range case and probably a parse failure too. I still need to confirm that the completeness check elsewhere treats 0 as incomplete, and how transport mode behaves on failure. The doc comment gets updated to match. A test should fill the form with a valid count, then clear it or enter 201, call getInfo, and assert that the quantity is 0 and the policy is not complete.